The shop routes in the test backend are wordier than they need to be. The category, ticket and workout lists each spell out the same id/name map by hand. The product listing and the image route also carry more ceremony than this small fixture needs. I want these fixtures shorter and easier to scan, with exactly the same responses: same ids, names, image URLs and PNG bytes. The shop tests that use them should keep passing unchanged in what they check. Compact fixtures matter because this backend keeps growing, and repeated boilerplate hides the data that the tests actually depend on.

Today `categories`, `tickets` and `workouts` are each a `listOf` of `mapOf("id" to ..., "name" to ...)` entries. The only differences are the pairs themselves, and ids are Ints for two of the lists but Strings for workouts. A small private helper that takes `Pair<Any, String>` varargs and maps each pair to an id/name map keeps every list on one line. Typing the key as `Any` lets the Int and String ids share it, so the JSON output stays as it is. I prefer this over a data class: the serialized shape has to stay a plain map with exactly those two keys, and a class could change field names or add properties.

The product page builds `urlDefaultImage` from `BackendServer.PORT`, and `image` passes `BufferedImage.TYPE_INT_RGB`. I plan to inline both as literals: port 18080 in the URL, and 1 for the image type. The image constant is safe because `TYPE_INT_RGB` is 1 in the JDK, so the PNG bytes do not change. The port is the riskier part. Before hardcoding 18080 I need to confirm that `BackendServer.PORT` really is 18080. If the two ever drift apart, the image URLs would point at a dead port, and nothing in the routes would show why. Sorting, offset and limit handling stay untouched.

The shop event handler test gets the same treatment. I will fold `settings` and `profile(settings)` into one `profile()` that takes a single shared-preferences file for both `SessionToken` and `MemberPreferences`. In `croppedProfilePhoto` the settings fetch then has to go through the view model, probably via `profile.settingsRepository`. It belongs inside the same `runBlocking`, ahead of the undispatched `events.first()` collector. The tests still pin down the important behaviour: the crop requests for the square and profile shapes, the `OpenProfileLinkEvent("Ana García", "file:///crop.jpg")`, and the "Respuesta inesperada" toast when the result is null. Any product-listing test that compares image URLs will show whether the hardcoded port matches.